Many background report tasks (Keno, Ddlg, Jolo, Sina and others) each repeat the same inline block that posts a Runnable to stop the thread's Looper once queued work is done. Maintainers want this shutdown behaviour defined once and shared, so every report task stops its temporary loop the same way.

In KenoReportRunnable, and in more than ten sibling tasks, the thread submits its data, sets PhoneInfoUtil.isFirst, then creates a new Handler on the current thread's Looper and posts an anonymous Runnable that calls Looper.myLooper().quit(). After that it calls Looper.loop(). Because the quit message is queued behind anything the submit call posted, the loop runs that pending work and then stops. Every task repeats this same block.

I'll move the block into one static helper in CommonUtils, quitLooperAfterQueued, and call it just before Looper.loop() in each task. That way the ordering (quit after queued work) is kept and stays in one place. Each task except DdlgExtendDataTask then drops its android.os.Handler import but keeps Looper, since it still calls Looper.loop(). The helper has to run on the thread that owns the prepared Looper. A test should check that messages posted before the helper still run and that Looper.loop() returns afterwards.